When a room is paused and the floating window fails to appear, the video view has already been taken out of the room screen and the reference to it is dropped. Playback silently disappears. The view should stay in the room screen whenever the floating window cannot be shown.

In onPause, when roomEntered is true and overlay permission is granted, RoomActivity clears the prepared and error listeners. It then removes videoView from videoHolder, calls LiveFloatWindow.show, and sets videoView to null unconditionally. show catches any exception internally and only prints it, so a failure leaves the view orphaned: it is out of the holder and the activity has lost its reference. The activity then probably has nothing to resume.

I'm having show return whether it succeeded, and on failure detach the view from the half-built window. Here I keep videoView when it returns false and put it back into videoHolder. I'm choosing this over checking a static after the call because the return value states the outcome directly. LivePlaybackActivity needs the same handling.

The listeners stay cleared after a failure. I still need to check whether onResume reattaches them when videoView is non-null.

A test should force show to fail and confirm that videoView stays non-null and is a child of videoHolder.